The Facebook login callback no longer builds against the rest of the app. The helpers and members it uses have been renamed or moved elsewhere: the toast utility, the Facebook sign-in result type and its id field, the activity's success-toast flag, the button-reset helper on the login activity, the preferences accessor, and the Kotlin null-check call. This class needs to follow those names so the Facebook login path compiles again. Its behaviour must stay exactly as it is: a failed login shows the failure toast and re-arms the button, and a successful login saves the token and logs in.

Today the failure branch first checks `msg2` and `tag2`, both of which must be non-null. `tag2` is always "CLog" because `(2 & 0x2) != 0x0` holds. If either value is null, the code throws before reaching the toast. Otherwise it shows `R.string.toast_login_fail_fc` and resets the Facebook button so the user can retry. The success branch, after its logout-toast handling, sets the activity's toast flag to true. It then writes the sign id to preferences under "login_fc_token". Only if a `LoginPresenter` exists does it call `login(2, id, 201)`. The class still refers to the old names: `app.ui.drawable.common.AppUtils`, `SignInfo.signId`, `successToast`, `resetFacebookButton`, `getSpUtils$default` and `throwParameterIsNullException`. Those no longer line up with what the other files now use, such as `getSpUtils(..., null, 1)` and `Intrinsics.checkNotNullParameter`.

I'm only renaming references, not restructuring anything. The import moves to `app.util.AppUtils`. The callback parameter becomes `FacebookLoginHelper.Sign` and reads `signID`. The flag becomes `showSuccessToast`, the reset call becomes `resetFacebookLoginBackground`, and the preferences call becomes `getSpUtils`. The null guards become `checkNotNullParameter(value, name)`. That call throws on null, so the guards still stop execution before the toast, and the trailing `throw null` stays as a backstop. I also update the comment that names the flag. I still need to confirm that `Sign` is the type `LoginCallbacks` now declares for `onLoginSuccess`, or the `@Override` won't match.

A test should pin down the behaviour that stays the same. On failure, the toast is shown and the button is reset. On success, `showSuccessToast` becomes true and "login_fc_token" holds `signID` even when the presenter is null. When a presenter is present, it receives `login(2, signID, 201)` after the token has been saved.